When a job offer can't be found, the "not found" reply may come back after the user has already left the job detail screen. The failure handler then tries to open an attention dialog without a host activity, which crashes the app. A late failure for a closed page should be ignored quietly.

Right now `onFailure` in `JobPageFragment` always hides `waitAnim` and builds a `DialogBuilder` from `getActivity()`, with an OK button wired to `NotFoundDialogListener`. The request runs asynchronously, though. If the user swipes to an offer and leaves at once, the fragment can be detached before the answer arrives. At that point `getActivity()` returns null, and building the dialog on it probably fails.

The simplest fix is to return early from `onFailure` when `getActivity()` is null. That skips both the animation change and the dialog, since nobody is looking at either. I could cancel the request when the fragment is destroyed instead, but that touches the connection layer and still leaves a race, so a guard at the callback is the more robust choice. `onSuccess` and any other callbacks probably need the same check.

The test should open the detail screen with three offers, including an unknown id 999. It swipes to page 1 and then pauses, stops and destroys the activity. It waits for the GET on /annonce/999 and then idles the main looper for a while. The test passes if nothing throws.